The month/year picker data is off by one month. When the requested window spills into the previous year, the previous year gets one month too many, so the picker offers more months than asked for. When the window exactly matches the months elapsed this year, the previous year still appears with a stray "12". In one branch of the day list, a small day-of-month can also produce a day "0". The picker should offer exactly the requested number of months, and only real days.

In initTime_, the current-year branch runs only when the current month (Calendar.MONTH + 1) is strictly greater than months. So when they are equal, control falls to the else branch with ys equal to 0. That branch fills cities2 with months 1 through the current month, then fills the previous-year list for ys + 1 iterations, counting down from 12. In the equal case that gives the previous year a lone "12". In the spill case, for example current month 2 and months 3, ys is 1 but the previous year gets both 12 and 11. That is months + 1 entries overall. The existing comments even describe both behaviours.

The fix has two halves that must go together. I change the test to >=, so the equal case stays in the current year. I also run the previous-year loop exactly ys times, so month 2 with months 3 yields 12, then 01 and 02. Fixing only the loop would leave the equal case in the else branch with an empty previous-year entry. Fixing only the condition would leave the spill case one month long. I rewrite both comments to match. I leave the current-year loop for j < months untouched.

Separately, in the day-list branch that loops 30 - day_of_month times and adds 28 - i, a day_of_month of 1 gives 29 iterations. The last label is "0". I cap i below 28 so the labels stop at 1. I keep the loop otherwise as it is, including its constant first argument to ProvinceBean.

Tests should pin down three cases. With current month 2 and months 3, the previous year holds only "12". When months equals the current month, only the current year appears. In the day branch, day_of_month 1 yields days 28 down to 1 with no "0".